The match list fragment still reports its tab click and exposure events through the old `EventReporter` in the `analytics` package, and it imports `ViewPagerHelper` from `pagerutil`. Both have moved elsewhere in the project, so this file no longer lines up with the rest of the codebase and probably will not compile. Point the football and basketball tab events at the Umeng-backed reporter and use the relocated pager helper. Every event name and every firing condition must stay exactly as it is, so analytics dashboards see no break in their data.

Today `SportTypeFragment` sends analytics in two places. The first is inside the tab-change handling. There it switches on `getTabList().getOrNull(currentTabIndex)` and always fires an `_exposure` event for the tab. It also fires a matching `_click` event, but only when `userVisible` is true. The second place is a method that switches on `getCurrentTab()` and fires only the exposure event. Both switch first on the sport type. For football the tabs are 传足, 焦点/竞足, 北单, 全部, 热门, 进行中 and 关注. For basketball they are 焦点/竞篮, 全部, 热门, 进行中 and 关注. All of these calls go through `EventReporter.tickEvent`, imported from `analytics`.

The reporter this project now uses is `UmengReporter` in `app.analytics`, and the pager helper now lives under `pager` rather than `pagerutil`. That is a package reorganisation happening across other files as well. Until this fragment is updated, it points at the old locations. Nothing about the event logic itself is wrong; only the references need to change.

I'll do a straight rename. I'll swap both imports and replace each `EventReporter.tickEvent` call with `UmengReporter.tickEvent`, passing the same string. I considered other options. One was a typealias or a small wrapper that keeps the `EventReporter` name alive. Another was to collapse these repetitive `when` blocks into a lookup table from tab label to event suffix. The repetition does invite that refactor. But the aim here is to move to the new reporter without changing behaviour, and restructuring the branches at the same time would make it harder to check that no event name or condition has shifted. So I keep the branches as they are and change only the receiver. I'm assuming `UmengReporter.tickEvent` accepts a single string the way the old call did. I still need to check its signature before relying on that.

For edge cases, `getOrNull` can return null, or a label that matches no branch, and in both cases nothing fires. That stays true. The 焦点 label is shared: it maps to the `jc` events for football and for basketball alike. I need to keep the 竞足 and 竞篮 pairings correct under each sport. The `userVisible` guard on clicks has to stay exactly where it is, so that automatic tab switches count as exposures and not as clicks. I also need to make sure I don't accidentally swap a `_click` string for an `_exposure` string while editing.

Beyond this file, the other callers of `EventReporter` and of `pagerutil.ViewPagerHelper` need the same update. I should search the project for remaining references, since any leftover import will break the build. If `ViewPagerHelper` changed its API during the move and not only its package, the places it is used here would need a look too. I'm not changing those call sites, so I should confirm they still compile.

As for tests, the most useful one would stand in a fake for the reporter, drive the fragment through each sport type and tab label, and assert on the exact event strings. Exposure should fire on every tab change. Click should fire only when `userVisible` is true. The method keyed on `getCurrentTab()` should emit only exposure events. An unknown or missing tab label should emit nothing. Such a test guards against any event name changing silently during the rename.